The rental info rows in the house detail screens still call the "show a dash when empty" helper as a plain function with the value passed in. The rest of the detail cards are moving to a receiver-first form for this helper, so this adapter should match. The service fee rate is also becoming a fractional number, and the rule that a rate of exactly zero shows "—" instead of "0%" has to keep working with that type. Every field should look the same as it does now, with the same units: "元/月" for rent, "元" for deposit and agency fee, "%" for the rate, and the item's own unit for the service fee.

In `bindData`, every text field is currently set through `checkIsEmptyAndReplace(value)` or `checkIsEmptyAndReplace(value, unit)`. The suffix is either fixed ("元/月", "元", "%") or, for the service fee, taken from `feeUnitStr`. The service fee proportion has one special case: if `itemValue?.serviceFeeRate == 0`, the field shows "—". Anything else, including a null item or a null rate, goes through the helper. The helper is being reworked into an extension used as `value.checkIsEmptyAndReplace(unit)`, and the other detail cards are being converted the same way, so the old call form here has to change too.

The conversion is mechanical: each argument becomes the receiver and the unit stays the only argument. Order and suffixes do not change. The one line that needs care is the rate check. `serviceFeeRate` is probably becoming a Double, and Kotlin will not compare a `Double?` to the Int literal `0`, so the test becomes `== 0.0`. That keeps the intent: exactly zero shows the dash. A null item or null rate still fails the equality and falls through to the helper, which I expect to render the dash for null. I should confirm that the receiver form accepts nullable receivers of each field's type (strings, the cash values and the rate) and still treats null and empty the same way.

I also need to check that the model and any other callers agree on the new rate type. Tests should cover these cases: a rate of 0.0 gives "—"; a null item gives dashes in every field; a non-zero rate gets "%" appended; the service fee takes `feeUnitStr` as its suffix; rent, deposit and agency fee keep "元/月" and "元".